On the received red-bag records screen, the summary header can be drawn before any time period is set. It then shows the company name followed by the literal word "null", or fails outright when there is no company name. The header should show cleanly with no period text until one is set.

When the adapter binds the hint header, it builds the text from `company.getName()` plus the `currentTime` field. If the name is empty, it passes `Html.fromHtml(currentTime)` into the `store_red_bag_send_s` string instead. Nothing guarantees `currentTime` has a value at that point. It is probably assigned only once a period is chosen or loaded. Until then, concatenating it renders "null" after the name, and `Html.fromHtml(null)` most likely throws.

I could initialise the field to an empty string. But I am not sure every path that writes `currentTime` avoids resetting it to null, so the guard belongs where the value is used. I will read the field once into a local `time`, falling back to an empty string, and use it in both branches. The sibling record fragments build the same header and need the same treatment. A test should bind the header with `currentTime` null and check two cases: with a company name, the text is exactly the name; with an empty name, there is no crash. With a period set, the text should be unchanged.